The video renderer has three bugs. The periodic garbage collection meant to run when frames arrive more than 150 ms apart never runs. Once the test bitmap has been shown, it replaces the real frame bitmap for good. If drawing throws, the native render lock is never released. Rendering should show real frames once they exist, collect garbage after long gaps, and always release the lock.

In onRender, lasttime is set to the current time before the check that compares the current time against lasttime. The difference is therefore always near zero, so the gap test never passes and System.gc() is never called. I move the assignment after the check so the test measures the time since the previous frame. Further down, the test-bitmap fallback assigns testbitmap into mCanvasBitmap. That overwrites the field holding the native frame bitmap, so the real frame is lost. I use a local drawBitmap that starts as mCanvasBitmap and only falls back to testbitmap in the two existing cases. The field is never changed, so later frames draw the real bitmap.

nativeUnlockRender() currently runs only if drawBitmap returns normally. An exception, for example from a recycled bitmap or a bad matrix, jumps to the outer catch and leaves the native side locked. I wrap the draw in try/finally so the unlock always runs. A test should check three things: gc runs after a gap longer than 150 ms, mCanvasBitmap stays unchanged after a test-bitmap frame, and a throwing draw still unlocks.